The analytics task test also checks how `CallbackRunnable` sends an error reply through a `MethodChannel.Result`. That makes the test's name and scope misleading, and it leaves plugin-reply checks spread across unrelated tests. The analytics test should cover only the analytics session timeout and completion. The reply behaviour should be tested in its own place.

Today `pluginRepliesCompleteTheirTaskOrAnswerTheError` in `AnalyticsTaskTest` does two unrelated things. It runs `AnalyticsTask` against a `FlutterFirebaseAnalyticsPlugin` and asserts that `sessionTimeoutMillis` is 1800000 and that the `ResultSource` completes. Then it builds an anonymous `MethodChannel.Result` and runs `CallbackRunnable` with "no_app", "missing", a `StringBuilder("details")` and 23. It asserts that the error arrives as "no_app missing details". The second half belongs to the `app.autolog` reply plumbing, not to analytics.

I am moving that error-reply check into a dedicated `PluginRepliesTest` in `app.autolog`, unchanged. That file can also hold a second reply case: the quick-actions shortcut replacement through `CallbackRunnable`. In the analytics test, I am renaming the method to `analyticsReplySetsTheTimeoutAndCompletes` so the name matches what remains. I am also dropping the now-unused `CallbackRunnable` and `MethodChannel` imports. The remaining analytics test should still pin down the exact timeout value and the completion flag.